From the settings screen, choosing to manage or top up the package just closes settings; the user never reaches a payment dialog and is left back where they started. Managing or topping up the package should open the payment dialog on top of settings, with the current package, new package and wallet top-up available. Closing that dialog should return to settings. Back, the back button and signing out should still close settings as before.

In the settings branch of DialogPanel, renderSettingsScreen gets the same close action (a StateAction over args[4]) for all three callbacks. So the third one, which the package management and top-up entry points call, simply dismisses settings. I'll keep close for the first two and give the third its own behaviour: a remembered boolean state, created through the composer's slot as the other remembered values are, that the action sets to true. While that state is true, I'll take the PayViewModel from args[1] and launch a load of the payment info (CoroutineBody kind 9). Then I'll collect pay.paymentInfo and, once it is non-null, show UiUtils.paymentDialog over settings. Its dismiss callback sets the state back to false, so the user lands on settings again rather than on the panel below it. I'm using this approach rather than closing settings and opening payment elsewhere because the user should stay in context.

There are a few edge cases. Until the info arrives, nothing is drawn, so a slow or failed load just leaves settings visible. The name shown falls back to "Gość" when the args[2] state holds null. The launch sits inside the open branch, so reopening the dialog should reload the info. The payment list itself is being reworked alongside this, so it probably needs a look too. A test should check three things: the manage action opens the dialog without closing settings, dismissing it returns to settings, and the guest fallback is used when there is no name.